The shared main-thread dispatcher in the SDK's common utilities is reached through a getter function, and call sites invoke it as `getMainDispatcher()`. That API is being reshaped so callers read it as the property `mainDispatcher` instead. The lifecycle-aware flow collection helpers (`collectWithLifecycle` and `Fragment.collectFlow`) still default to the old function call. They need to follow the new property, or this file breaks once the function goes away.

Both helpers in this file, `Flow<T>.collectWithLifecycle` and `Fragment.collectFlow`, take an `actionDispatcher` parameter whose default is `getMainDispatcher()`, imported from `com.ralvonex.elevatesdk.common`. The common utility now exposes the dispatcher as a property, `mainDispatcher`, rather than a function. Call sites elsewhere, such as the `withContext` in the crop path of `ScanFragment`, are moving to the property too. So I only need to swap the import and the two default-argument expressions. The parameter name, type and lifecycle behaviour stay the same, and callers who pass their own dispatcher are unaffected.

One subtlety: a default argument is evaluated on every call that omits it. If `mainDispatcher` is a property with a custom getter, it behaves just like the old function. If it is a stored value, it is read each time but resolves to the same dispatcher. I should check its declaration to be sure it is not something like a `lateinit` that could be read before it is set.

Any other remaining `getMainDispatcher` usages in the project probably need the same edit, so I should search for them. A test should confirm that the default `actionDispatcher` still runs the `action` on the main dispatcher, for example under a test main dispatcher.